The preference methods that drive the update and rating prompts have misleading names. A daily timer is called isAuthenticated, the rate-done flag is set by clearSession, the timer is stamped by logout, and the rate-prompt check is called isPremium. Anyone reading MainActivity's prompt logic would think it depends on login or premium status. The methods should be renamed to say what they do, with no change in behaviour.

Right now MainActivity shows the normal update dialog when calculateUpdateInfo returns UpdateInfo.Normal and isAuthenticated() is true. That method only checks whether a day has passed since a timestamp that logout() writes to lastNormalDialogKey. Otherwise it falls to the rating branch, gated by isPremium(), which is true once an hour has passed since first open and rateDoneKey is unset. clearSession() is what sets rateDoneKey. Choosing LATER on the update prompt calls logout(), and RATE or NEVER call clearSession(). The code works, but none of these names describe it. So I'm renaming them at the interface level in UserPreferences: isNormalUpdatePromptDue, saveNormalUpdatePromptTime, isRatePromptDue and setRateDone. The unrelated misnamed members become setAppOpen/isAppOpen, setOnboardingDone and getUserId.

I could leave the interface alone and wrap it in MainActivity, but that keeps the misleading names alive for every other caller. A straight rename keeps the storage keys and logic unchanged, so stored user data still reads the same. Every implementer and caller has to follow. That covers AppPreferences and its KDoc comments, the DataRulesTest usage, and probably other call sites of setDarkMode, resetSettings or getUserName that I still need to find. The test should still show that the rate prompt is false on first call, true two hours after FIRST_OPEN, and false again after setRateDone, and that getUserId returns the same non-empty value across instances.